The notification-cancel dispatch only works when a ServiceHolder's callback is a SystemForegroundService, since it hard-casts to that class. Any other component that needs to take down a foreground notification by id cannot be used. Make the cancel path accept any suitable callback, and keep the test green.

In case 1, DispatchTask reads serviceHold.callback, casts it to SystemForegroundService and calls cancelNotification with the id. If the callback is null, the id is dropped silently. The hard cast ties the dispatcher to one concrete service. The dispatcher's Callback type would be the natural contract, but it is package-private, so I can't name it from here. I'll define a small public interface in a callbacks package with a single cancel(int id) method, cast to that, and call cancel. The null check and its silent-drop behaviour stay as they are.

In the test, assigning service directly would now throw ClassCastException unless the service implements the interface, and I'd rather not assume it does. So I'll pass a method reference, service::cancelNotification, cast to the interface. What else needs changing: the other places that set holder.callback probably need the same adaptation. I should look for them. The test should still check that the cancel through the holder removes notification 2 after the main looper idles.